The mention-search screen has had its layout and activity state reorganised. The autocomplete click handler still points at the old root view, filter group, autocomplete field and mentioned-users list, so it no longer matches the activity. Picking a suggested user should again record that user as mentioned, clear the option selection and return focus to the search input.

When a dropdown row is tapped, the listener measures the visible window frame of the activity's root view. It compares that frame with the root view's height to decide whether the keyboard is hidden and needs showing. It then reads the user at index i from the AutoCompleteUserAdapter's items and adds it to the activity's alertUsers. Finally it clears the check state of filterBinding.filterGroup and requests focus on autoComplete. The activity and its binding are being reshaped elsewhere: the root is now rootLayout, the options row is options.optionGroup, the input is searchTextInput, and mentioned users live in mMentionedUsers. This class is probably one of the places that still uses the old names.

I keep the logic exactly as it is and only retarget the references. The keyboard check still works on rootLayout's rootView, so the height threshold behaves the same. A test should tap a suggestion and check three things: the user lands in mMentionedUsers, optionGroup has no checked item, and searchTextInput has focus. I still need to check that mMentionedUsers is a mutable collection reachable from this internal class.